TextFragmentState's font-size checks still go through the float helper class, which is no longer the right place for NaN and infinity tests. The internal support classes are being reorganized, so this file should use the class now meant for them. Font-size validation must behave exactly as before: NaN, infinity and sizes above 100000 are still rejected, and everything else is accepted unchanged.

TextFragmentState tests float values for NaN and infinity in two places, both through FloatHelper. In setFontSize, a NaN, infinite or above-100000 value throws ArgumentException2 with "Incorrect font size value" before any state changes. The second check, near line 1505, looks at getfontSize() with the same three conditions and then calls setFont(value). The support classes are being reorganized, and these float predicates should now come from FloatFormatter. I need to confirm that FloatFormatter really offers isNaN and isInfinity for float arguments with the same meaning, and that it lives in the same com.aspose.python.pdf.internal.ms.System package.

I could keep FloatHelper and only update the import, or fall back to Float.isNaN directly. But the surrounding code consistently uses the internal System helpers, so swapping the import and the two call sites keeps things uniform and small. The 100000 bound and the exception message stay as they are.

Other files that still import FloatHelper probably need the same update, and I should check for them. A test should cover NaN, positive and negative infinity, 100000 (accepted) and anything just above it (rejected) in setFontSize, and the fallback path in the second check.